The event details screen reads its data through a set of one-letter accessors on `Event` (`a()` through `m()`). Nothing in their names says which field each one returns. Reading or changing `bindEvent` means checking the data class every time, and it is easy to wire the wrong value to a label.

The screen should read the event's named properties directly, and the opaque accessors should go. What the screen displays must not change: the same values and units, the same "-" fallbacks, the same date format, flag, importance styling and comment handling.

Today `bindEvent` fills every label through the short accessors. `a()`, `e()` and `g()` return `actual`, `forecast` and `previous`, each `Double?`. They are formatted as `?.toDouble().toString()` plus `h()`, which is the scale, and "-" is shown when the value is null. The `toDouble()` is redundant because the values are already doubles. `m()` returns `dateMillis` as `Long?`, and the code still calls `toLong()` on it. `f()` wraps `CalendarImportance.getByValue(importanceValue)` and returns a non-null `CalendarImportance`. The existing `importance` property computes the same thing but is declared nullable. The accessors add a layer of indirection that says nothing, so the fix is to call the properties by name.

I'm not going to give the accessors better names. That would leave two ways to reach the same data. The properties already exist and are what the accessors return, so the screen can use them directly. The one real mismatch is importance. `f()` is non-null while `importance` is `CalendarImportance?`, and `labelSix.setText(...nameRes)` and `CalendarViews.bindImportance` expect a value. Because `f()`'s declared return type shows that `getByValue` yields a non-null result, I'll make `importance` non-null rather than add `!!` or a fallback at the call site.

The edge cases must keep their current behaviour. A null actual, forecast or previous still shows "-". A null `dateMillis` still clears `labelThree`, and the `!!` stays behind that null check. An empty or null `source` still shows "-". An empty `comment` still shows the empty view and leaves `labelFour` alone. On O and later the text is still prefixed with three tabs. The country lookup still lowercases `country`. The null checks on `actual`, `forecast` and `previous` only smart-cast if those are plain `val`s in the same module as this screen, which is probably the case. I'll let the compiler confirm it.

Outside this screen, the accessors come out of `Event`, so I need to search for any other callers of `a()` through `m()` and move them to the properties. Any code that null-checks `importance` becomes redundant and should be tidied up. A test should bind an event with every field set and assert each label's text, including the scale suffix and the formatted date. It should then bind one with the numbers, date, source and comment null, and check for "-", a cleared date label and the visible empty view.